On the product detail screen, the title bar has two problems. On devices that report a real status bar height, the title bar padding is forced to a fixed 25dp instead of the actual height. On devices that report no height, the title bar gets no top padding at all and sits under the status bar. Separately, while scrolling, the first tab stays selected too far into the second section, where tab 1 should already be active.

In compatTitleBar I read the height from FullScreenUtils.getStatusBarHeight and then get it backwards. A value of zero or less becomes 0. Any positive value is thrown away and replaced with ViewUtils.dp2px(this, 25). The intent is clearly the opposite: trust a positive reported height and use 25dp only as a fallback when nothing sensible comes back. So I keep the single `statusBarHeight <= 0` branch, assign the 25dp there, and drop the else. The padding call on llTitleLayout stays the same.

In the scroll listener the tab choice compares oldy against cumulative image heights. The tab 0 branch uses `oldy < mHeight + mIvHeight1`. The tab 1 branch starts at `mHeight + mIvHeight1 - 200`. With mHeight 600 and 800px images, that makes 1200..1400 an overlap that tab 0 wins because it is tested first. Tab 1 therefore switches in 200px later than every other tab. Subtracting 200 in the first condition as well brings it in line with the others.

The 200 offset is a magic number repeated across branches. I could pull it into a constant, but I'm keeping this change small. At exactly the boundary value, say oldy equal to 1200, no branch matches, and beyond the last range none does either. In both cases the current tab is kept, which the comment already documents. I'll update that comment to say tab 0 ends at 1200 and remove the overlap note. A test should check that oldy just below 1200 selects tab 0 and that a value just inside 1200..2000 selects tab 1. For the padding, a positive reported height should be applied unchanged and zero should produce 25dp.